When I customise the pull/refresh labels, icons or other text through the loading-layout accessor, only the header changes. The footer shown in pull-up mode keeps its defaults. Both loading layouts should pick up whatever I set, so the two ends of the list look and read the same.

Today getLoadingLayoutProxy just returns mHeaderLayout typed as ILoadingLayout. Every setter a caller uses goes to the header alone, and mFooterLayout never sees the customisation. Returning one concrete layout can't fix this. The accessor has to hand back something that forwards each call to both layouts. I could write a small composite class that implements every ILoadingLayout method by hand. A java.lang.reflect.Proxy over the interface is less code, though, and it follows the interface automatically if methods are added later. The handler invokes the method on the footer first and then returns the header's result, so getters still report what the header reports.

Exceptions thrown by either layout arrive wrapped in InvocationTargetException, so I unwrap them and rethrow the cause to keep the callers' view the same. If mFooterLayout can be null in some modes, forwarding to it would fail. That still needs a look.

A test should set a label through the accessor and check that both the header and the footer show it. It should also check that an exception from a layout reaches the caller unwrapped.